The cache and repository classes start their database writes through Observable calls named `b`, `g` and `c`, and some DAO calls use single-letter names too. Nobody can tell at a glance what these do. Rewrite them so the RxJava pipeline and the DAO access read plainly, and keep the behaviour as it is.

In WorkplaceCache, deleteWorkplace and saveWorkplace wrap the database in an Observable with `b`, move the work to `Schedulers.io()` with `g`, and run the lambda with `c`. The lambda calls deleteWorkplaceInDb or insertWorkplace. The names are unclear. From how they are used, they probably map to `just`, `subscribeOn` and `subscribe`. I'll use those standard names so the intent is obvious, and I'll keep the chain the same: same scheduler, same lambda, and still a fire-and-forget call under `@SuppressLint("CheckResult")`. I won't add a null check on `id` or on `workplace`. That would change behaviour, and the existing comments describe the current behaviour.

The same pattern is in many sibling classes. I'll rename the calls in all of them, plus the DAO accessors where the right names can be worked out, such as `jalleZaDao().insert` and `chamberTypeDao().getAll`. Some import paths also need fixing. A compile is the main check. A test should confirm that a save still reaches the DAO on the io scheduler.